The province/city XML parsing in ProvinceCityUtil opens an asset stream and never closes it, whether parsing succeeds or fails. Each call leaks the stream. It should release the asset stream on every path, including after parse or IO errors, while still returning the parsed provinces.

Right now the parsing method declares the asset InputStream inside the try block, hands it to the XmlPullParser, walks the events, and catches XmlPullParserException and IOException by logging through MLog.error. Nothing ever calls close on the stream. It leaks on the normal path and also when parsing throws partway through. The parser does not own the stream's lifetime, so I have to close it myself.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. There I close it only when it's non-null, because open itself can throw before assignment. I catch the IOException from close and log it in the same "hsj" style rather than letting it escape and override the return value. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. The method's return of provinces stays unchanged. A test should check that the stream is closed after a successful parse and after a malformed XML, and that the provinces are still returned.